Pasting several digits into the payment amount field goes wrong when the field already holds an amount with cents. For example, pasting "12" in front of "5.25" does not produce "125.25". The input filter should judge a multi-character paste against the full amount it would create, as it already does for single keystrokes.

In CashierInputFilter, the filter rebuilds the text as it would look after the edit and then validates that string. The rebuild pads destText to the length of dest plus source. It shifts the array by exactly one slot, starting at dstart - 1 (or 0), and then writes only source.charAt(0) at dstart. For one typed character this gives the right result, as in the "12" → "152" example. For a paste like "12" into "5.25" at position 0, it yields "15.25" followed by a leftover empty char. So the filter checks a string that is not the real outcome and probably turns down a valid amount.

My fix shifts the tail of dest right by sourceText.length() starting from dstart, then copies all of sourceText into the gap at dstart. This keeps the single-character cases working, and an insert at the end simply copies zero tail characters. I'll also update the comment so it no longer says only the first character is inserted. The test in CompactTest sets "5.25", inserts "12" at 0, and expects "125.25".